Download rows in the downloads list are filled by scattered logic inside the download-info observer: two separate observers on the same download record, a free-standing coroutine, and a hand-built status holder wired straight to the offline catalog. The rows should show the stored asset's title and thumbnail, the watched share, and the time the license has left, in one place on the renderer. The status should come from the offline view model. Rows whose item has no video, or that have no offline view model, should still render sensibly instead of failing.

Today, when `ItemDownloadsInfoObserver` gets a non-null `DownloadInfoModel`, it does several things itself. If an `OfflineAssetViewModel` exists, it calls `getDownloadInfo(model.getUid())` twice. It observes the first result with a `DownloadAssetObserver` and the second with a `DownloadEntryObserver(1, item, holder)`. It then launches the `ItemDownloadsViewRenderer$showDownloadsInfo$3` coroutine on the owner's lifecycle scope, which runs whether or not a view model exists. Later it builds a fresh `MutableLiveValue` for the download status and asks `offlineAssetRepo.offlineCatalog.getVideoDownloadStatus(video, ...)` to fill it through a `VideoDownloadStatusCallback`. That path calls `fx1.c(video)` on `item.video`, so it assumes the item always carries a video.

The problem is that what a row shows is spread across helper observers and a coroutine class with an unclear name. The status holder is also built outside the view model, which already owns download lookups. I want one readable entry point on the renderer. `showDownloadsInfo(context, model, item, lifecycleOwner, holder, offlineAssetViewModel, utils)` sets the title and thumbnail from the asset detail, falling back to the record's title and the video's poster. It sets the watched share from the watch detail and the license time left, and the observer makes a single call to it. I keep the click listeners for the row and the action button as they are. I also keep `getDownloadProgress(uid)` as the progress source.

For the status, I could keep creating a `MutableLiveValue` and wiring the catalog callback by hand. But the view model is the natural owner, so I take `offlineAssetViewModel.getDownloadState(uid)` when a view model exists and null otherwise. This changes the pair's second element from `OfflineAssetRepo.DownloadProgress` to `OfflineAssetRepo.DownloadInfo`, and the holder is now a plain `LiveData`. Whatever consumes `downloadStatus` further down, probably the `DownloadStateObserver`, still needs a look to confirm it expects that pair. I also need to check that `getDownloadState` exists on the view model with that signature. Once this is done, the imports for `AppHelpers`, `DownloadAssetObserver`, `Video`, `VideoDownloadStatusCallback` and `DownloadEntryObserver` are unused here and go.

Edge cases. Without a view model, the asset-detail and watch-detail observers are skipped and only the time left is shown. The status holder is null, as before. If `item.video` is null, the renderer returns after wiring the title and thumbnail. That is gentler than the old `fx1.c(video)` path. The renderer turns underscores in stored titles into spaces. It also only shows the progress bar once a watch detail actually arrives.

One thing does not change: every non-null value still registers new observers on the view model's sources without removing earlier ones. The old comment said so openly, and the new renderer calls `observe` each time as well. I am not fixing that here, but it should be tracked rather than forgotten.

A test should pin down several things. Underscores in a title become spaces. Without an asset detail, the record's own title is used. A watch detail with watchedTill 450 and duration 1800 sets the bar to 25. With a null view model, only the time-left text is touched, without error. An item with no video shows title and thumbnail and does not crash. `downloadStatus` comes from `getDownloadState(uid)` when a view model exists, and it is null otherwise.